On the battle detail screen, the second participant never sees the confirm button when the battle reaches the confirmable status, because the check compares against the first song's title twice. The progress timer also keeps running after the screen closes or restarts, leaking work. Both should behave correctly.

In the confirm-button logic, the `else if` branch compares `PreferenceStore.getUid()` to `song1.getTitle()`, which the preceding branch apparently already checks. So the user tied to `song2` never enters it, and the button stays hidden for them even when `battleData.getStatus() == 5`. Swapping that comparison to `song2.getTitle()` is the fix. A test should confirm that a uid matching song2's title with status 5 shows the button and that other statuses hide it.

`startProgressTimer` creates a new `Timer` every time it runs. It never cancels the old one, so repeated calls stack up tasks firing every 500 ms. Nothing stops the timer in `onDestroy` either, so `ProgressTimerTask` keeps running after the activity is gone. I cancel any existing `progressTimer` before creating a new one, and again in `onDestroy` before `super.onDestroy()`. Both places need a null check, since the timer may never have started. A test should check that no timer remains after destroy and that calling start twice leaves only one running.